The grid screen base class talks to the image loading library through opaque names: single-letter types and methods such as `d_2`, `e_2`, `f_2`, `a()`, `b()` and `e()`. Nobody can tell from reading it which options are set, which cache is cleared, or what `onDestroy` stops. The other screens and adapters that use the image loader and Volley have the same problem. I want this class to use the libraries' documented public API by name, with exactly the same behaviour, so it can be reviewed, debugged and upgraded safely.

Today `BaseGridActivity` gets the image loader's singleton through `f_2.a()` and keeps it in a field. It builds its display options with an `e_2` builder whose chained calls are `b`, `c` and `a` with the int from `getImageSize()`, then `a(true)`, `c(true)`, `b(true)`, a scale-type enum, `d(true)`, a `com.b.a.b.c.b` displayer built from `filletRadius` and three booleans, and finally `a()`. In `onDestroy`, inside a null check, it calls `b()` and `e()` on the loader and then nulls it. The behaviour is fine. The trouble is that the names carry no meaning. Because `a` is overloaded for an int, a boolean, an enum, a displayer and the no-argument build, it is easy to misread or to edit the wrong step.

I am not wrapping the loader in a helper of our own, and I am not renaming things through local aliases. Either would leave the real API hidden one level down. Instead I reference the library's own types directly: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. The fields and the two public getters, `getImageLoader` and `getDisplayOptions`, take those types as well.

The whole change has to be a one-to-one mapping, preserving order and arguments:
- `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, and `a(int)` becomes `showImageOnLoading`.
- `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, `b(true)` becomes `cacheInMemory`, and `d(true)` becomes `considerExifParams`.
- The enum call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the displayer call becomes `displayer`, and the final `a()` becomes `build`.
- In `onDestroy`, `b()` becomes `clearMemoryCache` and `e()` becomes `stop`.

The displayer gets the same four values as before. I should check the local names `filletRadius` and `isCorner…` against what `FadeInBitmapDisplayer`'s parameters actually mean, but I won't change those values here. The same applies to the int from `getImageSize()` being passed to the three placeholder calls: I keep it unchanged so behaviour does not drift, and any question about it belongs in its own change.

The edge cases are lifecycle ones. The null guard in `onDestroy` has to stay, so that a second call skips the cleanup. `onEmpty` must still set up the loader before anything in the grid asks for it.

The getters' return types change, so every caller and subclass must compile against the new types. `CategoryWallActivity` declares its own `displayOptions` field and has to move to `DisplayImageOptions`. `SpecialListFragment` and `MoviePosterAdapter` use the same library and get the same translation. Their Volley references, `ac`, `ad.a`, `s` and `requestQueue.b()`, become `VolleyError`, `Volley.newRequestQueue`, `RequestQueue` and `stop`. The remaining call sites probably need the same sweep.

A test should build the options and assert each one:
- the three placeholders equal the `getImageSize()` value;
- the reset-view, memory-cache, disk-cache and EXIF flags are true;
- the scale type is `EXACTLY`;
- the displayer is a `FadeInBitmapDisplayer`.

A second test should check that `getImageLoader` returns the singleton, and that calling `onDestroy` twice clears the cache and stops the loader only once, without throwing.